The fourth speed value in the speed-limit settings is stored under the name `waneSpeed`. The name does not match what the value is. It is the spare (fourth) speed that the controller reports in bytes 10–11 of its read reply and that the app writes back in byte 8. Rename it to `spareSpeed`, with the same meaning everywhere it appears in the alarm-speed screen, so readers and maintainers can follow the protocol. Behaviour must not change.

In AlarmSpeedFragment, the field `waneSpeed` sits beside `speedLevel1` through `speedLevel3` and starts at 0. The read-reply handler sets it from `byteArrayInt2(data[10], data[11])`. The write path puts it into `writeBuf[8]`, and `writeBuf[9]` is set to 0. The Javadoc above the fields also says it is set only from the reply. The only problem is the name, which gives no hint that this is the fourth, spare speed slot. A rename is enough. Adding an array or a separate holder class would change more code than the problem needs.

The rename has to cover every use in this class: the declaration, the doc comment, the assignment in the reply handler, and the cast into the write buffer. QiaobanFragment, the local variable and log text in HomeActivity's reply parsing, and a comment in QiaobanFragment's click handling use the same name, so they should be renamed in the same pass to keep terms consistent. I will search for any remaining `waneSpeed` afterwards, including in log strings and comments. This fragment does not change anything else. The byte offsets, the `(byte)` truncation, the zero high bytes, and the setText calls for the three alarm fields all stay as they are.

Nothing changes at runtime, so the main check is that the build compiles. If there is a test, it should pin down the protocol behaviour: a reply whose bytes 10–11 hold a given value is written back unchanged in byte 8, with byte 9 set to 0. Values above 255 are still truncated by the cast, exactly as they are today.